On the lottery picking screen, clearing the selected red and blue balls leaves the screen showing the old selection and old bet count. Separately, the issue-query result handler reads a stale or null module and never uses the response it was given. Both should reflect the current state.

In the method that empties singeRedSet and singeBlueSet, only the backing sets are cleared. The ball grids and the multiplier/bet summary are never refreshed, so the UI keeps highlighting balls that are no longer selected. The class already has setState for each colour and setMutiplyList for the summary. Calling setState(RED, singeRedSet), setState(BLUE, singeBlueSet) and then setMutiplyList right after the clear re-renders from the now-empty sets. I prefer that to writing separate reset code, because it keeps one rendering path. I still need to check that setState handles an empty set by unhighlighting every ball, and that setMutiplyList copes with zero picks without dividing by zero or producing an odd count.

In showOnPost, the code checks post.containsKey("0") and then reads module.isSuccess. The field module is never assigned from the incoming map, so it is probably null or left over from an earlier call. I'll assign module = (IssueQueryModule) post.get("0") inside the containsKey branch, before the isSuccess check. A test should verify that a successful response under "0" is the one that gets persisted, and that clearing the selection resets the displayed balls and the count.